The dimensions parsing in FlexibleHolder checks whether a parsed element is the project's own JsonMap type. Elements now come from kotlinx.serialization, so that check always fails and valid dimensions are logged as a warning and ignored. Valid dimensions objects should be recognised and used again.

In FlexibleHolder, the code that reads dimensions does a safe cast, element as? JsonMap. When the cast yields null, it takes the warning branch: it sets LogLevel.WARN and goes through PurchasesLog.handler. The element is probably produced by kotlinx.serialization now, given where this is heading. If so, the cast to JsonMap never succeeds, and every dimensions object gets logged and dropped. The fix is to cast to kotlinx.serialization.json.JsonObject, swap the import, and drop the now-unused app.json.JsonMap import. I don't want a wrapper that converts back to JsonMap, because that keeps two JSON models alive.

JsonObject's API probably differs from JsonMap's: values are JsonElement, and primitives need jsonPrimitive and content. So any later reads of dimensions in this function need a look. Tests should cover three cases: a JSON object goes through the success path, a non-object such as an array or primitive still logs the warning, and a null element still returns null as before.